Setting up the debug info view crashes with a null pointer exception when the info text view has not been created yet, because the tab alignment helper reads its text size from it. Setup should finish without crashing in that case.

Right now, at the end of this setup method, I create a TabAlignHelper and give it the text size from mInfoText.getPaint(). The comment says mInfoText must already exist here. If initView has not run, or has not created the TextView yet, that dereference throws and the view never finishes setting up. I still want the helper created either way, so later code that uses mTabAlignHelpper does not hit a second null. I only want to skip copying the text size when mInfoText is null. Making the helper nullable, or moving its creation into initView, would touch more code paths for little benefit.

The edge case is a helper with no text size set. Placeholder widths may then not match what the TextView draws. I'll reword the comment to say so. A test should build the view without mInfoText and check that setup does not throw. It should also check that with mInfoText present, the helper gets the paint's text size.